A string item with a list editor crashes the configuration screen when its stored value is of another type, for example an integer saved under the same key. The screen should show the item's default string instead, so one mismatched setting does not take down the whole screen.

In StringItem the read-only TextField that anchors the dropdown takes the current value, or the default when the value is null, and hard-casts the result to ValueType.String. A stored ValueType.Int or any other non-string value makes that cast throw during composition. The fix is to use a safe cast and fall back to def when the value is not a string. I prefer this to rendering the foreign value with toString: the item is declared as a string, and its default is the one meaningful thing to show. I also keep it local rather than filtering values where they are loaded, because that path probably serves other editors too. The fallback only works if def is itself a string, which StringItem presumably assumes. The comment above the field needs rewording to match.

A Robolectric compose test should pin this down. It builds a ConfigurationItem with default ValueType.String("prod") and a list editor offering "stage". Through DefaultConfigurationComponent it calls onValueChange with ValueType.Int(1), renders ConfigurationContent, and asserts that "prod" is shown.